The App accessor that returns the foreground activity is called initSdks(). The name suggests it starts SDKs, when it only returns the current activity. Callers such as the push receiver and the order-timeout path read as if they set something up. Give it a name that says what it returns.

In App, initSdks() just returns the currentActivity field and does nothing else. In JPushReceiver, when the app is in the foreground and a cmd 1 message has a non-empty fg URL, its result is passed as the activity to DeepLinkNavigator.handleUriWithFallback. OrderManager calls runOnUiThread on it. Anyone reading those call sites would reasonably think the SDKs are being initialised there. I am renaming the method to getCurrentActivity() rather than adding a second accessor, because keeping a misleading alias around only spreads the confusion.

This is a pure rename, so every caller has to be updated in the same change. That means JPushReceiver and OrderManager, and probably other places, so I still need a project-wide search for initSdks. Behaviour stays identical. The method can still return null when no activity is tracked, and that risk is unchanged. Since this is a rename, compiling the project is the real test. A check that the foreground cmd 1 push still opens the deep link would confirm it.